On the rating screen, tapping any of the mood faces enables the feedback box, but typing into it is broken. The keyboard either does not appear properly or the field does not behave like a normal multi-line text box, so users cannot write the comment that should go with their rating. This happens the same way for every rating option. The feedback field should act as an ordinary multi-line text input as soon as a rating is picked. Without that, we lose the written feedback that explains each score.

In RatingFragment, each face click listener (imgHappy, imgNatural, imgUnHappy, imgDisAppointed, and the one above them) sets ratingSelected and turns on btnSubmit. It also enables editFeedback and sets its inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the class bits stay at zero, which matches TYPE_NULL. The framework then treats the field as having no editable text type. The soft keyboard may not show, or may show in a raw mode, and the multi-line flag does nothing without a class to modify. That explains the broken typing in every branch.

The fix is to combine the class with the flag: InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is the standard form for a multi-line text field. One option is to move the inputType into the layout XML and drop the runtime assignment. But the field is probably disabled or given a different input type before a rating is chosen, and the listeners clearly mean to set it at the moment of enabling. So I keep the assignment in place and only correct its value. The same fix has to go into all five listeners. Missing one would leave that single rating broken, which makes it tempting to pull the value into one shared constant. I'll keep the edit minimal and uniform for now.

Two things still need a look: whatever initial inputType the layout or setup code gives editFeedback, and whether anything resets it after submit. A test should pin down behaviour after each face is clicked. editFeedback should be enabled, its inputType class should be TYPE_CLASS_TEXT, and the TYPE_TEXT_FLAG_MULTI_LINE bit should be set. A UI test should also type text containing a newline and confirm it is kept.